When the Mobcon sign-in screen opens, it re-handles a deeplink that is already sitting in the shared activity state from before, which triggers a loading spinner and a duplicate sign-in attempt. Also, if handling the sign-in response throws, the error vanishes silently and the user is stuck. Only newly arriving deeplinks should be handled, and a failure should be reported and return the user home.

The fragment observes `activityViewModel.getMobconDeeplink()`, which is LiveData, so on subscription it immediately replays whatever value it last held. Any leftover deeplink from an earlier flow therefore gets passed to `viewModel.handleDeeplink` again and turns on `getShowLoading`. My fix is to capture the current value before subscribing and skip a delivery that is that same object, comparing by reference on purpose: an identical URL arriving later as a new String is still a genuine new event. I could clear the LiveData or switch to a single-event wrapper, but that touches the shared activity view model and its other users, and I'm keeping this change to the one fragment.

In the response handler's catch block, `Log.getStackTraceString(e)` builds a string and discards it, so nothing is logged and the user stays on this screen. I'll report the exception with `Crashlytics.logException` and replace the current fragment with `HomeFragment`. The Crashlytics import probably needs checking, and `android.util.Log` becomes unused. A test should confirm that a preset deeplink does not trigger handling when the fragment opens, a later one does, and an exception leads to `HomeFragment`.